The showcase cards pick their left image from the feed config by reaching directly into the remote-config loader's stored field. That ties this view holder to how the loader keeps its state. Lookups of the feed config should go through one shared access point, so the loader's internals can change without touching every screen that reads tag image URLs.

Right now `ShowcaseViewHolder` reads `RemoteConfigLoader.feedConfig` three times inside the `when(clubType)` that picks the URL for `leftImage`. "BEAUTY" and the else branch both resolve to `tagConfig?.beauty?.url`, and "CULINARY" resolves to `tagConfig?.culinary?.url`. Each falls back to an empty string. The other files changing alongside probably move feed config access behind a top-level accessor in `app.remoteconfig`, so this file needs to stop importing `RemoteConfigLoader` and call `getFeedConfig()` instead.

I'm keeping this a straight substitution. The branch mapping and the `?: ""` fallback stay exactly as they are, so the images shown don't change. I'm not caching the config in a local or restructuring the `when`, because that would drift from a pure access swap. The accessor must still return a nullable value so the existing safe calls keep working when the config isn't loaded. I still need to check the other callers of `RemoteConfigLoader.feedConfig`. A test should confirm that each club type resolves to the same URL as before and that a null config yields an empty string.